The wallpaper editor's view model has no way to get, through the AI wallpaper repository, the home screen's wallpaper colours and wallpaper, the term being edited, or the two first-use tooltip flags. It needs these sources to drive its holders: the prompt chips, the tooltips, the bottom sheet and the error page. The repository should expose them alongside its other flows. The bitmaps flow should also carry its prompt-list type so callers don't have to cast.

Today the repository facade's constructor copies a set of the host WallpaperRepository's flows into public fields. These are currentIndexFlow, bitmapsFlow, errorFlow (from carouselTooltipShownFlow), wallpapersFlow, settingsFlow and others. What it doesn't pass through is getWallpaperColors(), getHomeWallpaperFlow(), selectedTagFlow or promptTooltipShownFlow. The view model's new holders, such as the sheet, preview and button holders, need exactly those sources. I'll add five fields, imageFlow, statusFlow, styleFlow, shareFlow and sheetFlow, and assign them in the constructor from the host.

I could have the view model reach into host directly, since host is public. Routing the sources through the facade keeps every source in one place, the same way the existing fields do. statusFlow is declared as StateFlow, so getHomeWallpaperFlow() probably already returns one; that still needs a look. sheetFlow reads the same carouselTooltipShownFlow that errorFlow already uses, which is intended. I'll also type bitmapsFlow as StateFlow<List<PromptModel>> so that its callers receive PromptModel without casts. Any callers that currently cast still need checking. A test should confirm that each new field returns the matching host flow's values.